The guide and the debug tools reach the shared battle view model through this holder, but they cannot read the config pools or keep their own state there. There is nowhere to hold the guide's switches (guide on, skip intro, auto battle) or the rewards, events, allies and skills the debug tools pick. That state needs to live on the one shared instance and be easy to reach from Java, so that restarting the guide resets it in one place.

Today the holder keeps a single BattleViewModel, created once when the class loads and never replaced, and hands it out through instance() and get(). It is built with the argument form (null, 1, null), which is awkward to read. BattleViewModel's only parameter has a default, so I expect a plain no-argument call to build the same default object; that still needs a check. In the view model I am adding Compose state for the guide switches, plus snapshot lists for picked Awards, Events, Allies and Skills. Java callers would otherwise have to chain getters on instance every time, so the holder will expose each one as a static final field read from instance, and gameCore as game.

These fields hold the state objects themselves, not copies of their values. A reset therefore has to set .value and clear the lists in place, never swap in new objects. The fields start after instance in declaration order, so instance is already set when they read from it. The view model also gains guideFinished and showRole, which I am not exposing through the holder. A test should check that each static field is the very object its getter returns on the shared instance. It should also check the defaults: guideEnabled is true, skipIntro and autoBattle are false, and all four lists start empty.